The fake backend's state for the service pages is named `ServicesTwoState` and exposed as `servicesTwo`, a vague name that says nothing about what it holds. Tests that read it use equally unclear `two` fields. The wanted outcome is a descriptive name, used consistently everywhere, so readers can tell what the state covers.

The backend state object that holds service-page data such as trackings, OTPs, saved SIMs, Bomino parents and speed-test byte counts is currently called `ServicesTwoState`. It is reached through `host.backend.state().servicesTwo`. Test classes like CinemaTest store it in a field named `two`. The "Two" suffix is unclear, and it makes assertions like `two.savedSims` hard to read. I am renaming the type to `ServicePagesState` and the accessor field to `servicePages`. In each test, the local or field variable becomes `servicePages` to match. This is a pure rename, so behaviour should not change.

It has to be applied everywhere at once. That covers the backend class and its field in the state holder, plus every test that imports it or refers to nested types such as `ServicesTwoState.Tracking`. Any leftover reference will simply fail to compile, and that is the check. The existing tests already cover the behaviour, so no new test is needed.